SupplierActivity still imports its generated binding from the old bindings package, while the rest of the app is moving its screens to the app.binding classes. The supplier profile screen should use the shared binding from that package so it compiles and stays consistent with the other migrated screens.

SupplierActivity casts getBinding() to CardActionBinding from the bindings package. It then calls setClickListener(this) and setViewModel(viewModel) on it. The other screens are moving to app.binding types: CrashActivity to ButtonBinding, EventsActivity to ListToolbarBinding, SchedulesActivity to RefreshListBinding2. This screen needs the same move. Its counterpart in app.binding is CardActionBinding2, so I switch the import, the field type and the cast to that class. Everything else in onCreate stays as it is: the toolbar colour, the title and both setter calls.

The cast only holds if the layout that ToolbarActivity inflates for this screen actually produces CardActionBinding2. I still need to check the layout resource and whether getLayoutResId points at the card-action layout. That layout must also declare clickListener and viewModel variables of compatible types. A quick check is that the screen opens without a ClassCastException and its click and view-model bindings still work.